ARouter is only half set up when the app starts. Navigating by path works, but lookups of services by type, @Autowired injection and the interceptor chain fail or find nothing. This happens both in the app, which is built without ARouter's Gradle plugin, and in the unit-test host, which has no dex files for ARouter to scan. Every route table in the tree, ARouter's own included, should be known to ARouter before it initialises, so that paths, providers, injection and interceptors all behave as they would with a normal plugin or dex-scan setup.

Today `initRouter` calls `ARouter.init(this)` first. Afterwards it builds the five `ARouter$$Root$$…` classes for app, baseLibrary, moduleTaxi, moduleVisa and moduleCall, and has each load its group map into a `LinkedHashMap`. It then instantiates every group class and passes it to `ARouter.getInstance().addRouteGroup`. Failures are logged per group. That covers path routes and nothing else.

The gaps come from what this approach leaves out and from the order it runs in. The per-module provider tables (`ARouter$$Providers$$…`) are never loaded, so navigation by service interface has nothing to resolve against. ARouter's own tables, `ARouter$$Root$$arouterapi` and `ARouter$$Providers$$arouterapi`, are never loaded either, and they hold the interceptor service and the autowired service. `init` also runs before anything is added. As I read it, `init` sets up the interceptor service from whatever the warehouse holds at that moment. Without the plugin, and in the test host where there is no dex to scan, the warehouse is empty at that point. Adding groups later cannot repair that.

One option is to keep the current loop and extend it to providers and the arouterapi tables, calling `loadInto` on each kind myself. That means copying ARouter's internal warehouse handling, and it still runs after `init`. A cleaner hook already exists: the Gradle plugin works by having `LogisticsCenter.register` called with each table's class name. I'll call that same step myself, through reflection because the method isn't public. I'll pass the `getName()` of each class in a fixed array: arouterapi's root and providers first, then root plus providers for every module, with app contributing only a root. After that comes `ARouter.init(this)`. Referencing the classes directly means a renamed or missing module breaks the build rather than failing quietly at runtime. `register` probably also flags the warehouse as filled by the plugin, so `init` should skip dex scanning, which is what the test host needs. I still need to check that in the ARouter version in use.

On edge cases, all the reflection sits in one try/catch. If the method lookup or an invoke fails, the error goes to `LogUtil.e` and `init` still runs, falling back to ARouter's own discovery. One bad table therefore causes missing routes and a log line, not a startup crash. The catch does wrap the whole loop, so one failing table also skips the tables after it. I accept that because the list is fixed at compile time. No interceptor tables are listed. If a module later declares an interceptor, its table will need adding to the array, and the same goes for any new module.

The imports need updating: `IRouteRoot`, `IRouteGroup`, `LinkedHashMap` and `Map` come out, and `LogisticsCenter`, `Method`, the provider classes and the arouterapi root go in. Every module that has providers has to generate its `ARouter$$Providers$$<module>` class. That is probably already true, but I should confirm each module's annotation-processor module name matches these class names. I also need to check whether the app module has a providers table, since I'm leaving it out.

A test running in the test host should check, after `Application` start, that a path in each module resolves. It should check that a provider from each module can be fetched by type through `ARouter.getInstance().navigation(Class)`. It should check that ARouter's interceptor service and autowired service come back non-null, and that `inject` fills an @Autowired field.